The booking commit test only waits until a second subscribe order row exists after tapping submit. It never checks where the user lands next. I want it to confirm that submitting a booking opens the pay-style selection screen, so the payment hand-off can't quietly break.

Right now the test taps submit_btn and then uses awaitOn on the commit screen's decor view. The wait ends when Db.all("subscribe_orders").size() > 1. After that it reads the row at index 1 and checks user_description and mode. That only shows an order got written. It says nothing about navigation, so the flow could stop after the insert and the test would still pass.

I'll change the wait to end when shadowOf(app).peekNextStartedActivity() is non-null. Then I'll assert that the started intent's component class name equals PayStyleSelectActivity. I'm assuming nextStarted() pulls that intent, since it's probably a helper in BookingTestBase. The Db checks stay, and they still read index 1. That relies on the order being inserted before the next activity is started, which seems likely but still needs a look. Otherwise the row read can race.